The two notification channels in NotificationHelper are created with bare importance numbers (3 and 4), and only comments say what those numbers mean. Readers must trust the comments or look the values up. The importance should be readable straight from the code, with unchanged behaviour.

Right now createFallbackChannel builds the "fcm_fallback_notification_channel" channel with importance 3, and createAvailabilityChannel builds "com.google.android.gms.availability" with importance 4. Comments explain that 3 means IMPORTANCE_DEFAULT and 4 means IMPORTANCE_HIGH. That puts the meaning in prose beside the call, where it can drift from the actual value. I'll pass NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH directly and import android.app.NotificationManager. These are the framework constants with exactly the values the comments describe, so channel importance does not change. A local constant in this class would only add another name to keep in sync, so I'm not adding one.

I'll trim the comments so they no longer repeat the number mapping. I'll keep the points the constants can't say: the fallback channel id is fixed, and the availability channel sits one level above the fallback channel. Channel ids and names stay as they are. A simple test could create both channels and check that getImportance() returns IMPORTANCE_DEFAULT and IMPORTANCE_HIGH respectively, and that the ids are unchanged. Other call sites that use raw importance integers probably deserve the same treatment and still need a look.